Saving a user's login time windows currently checks each new window only against the windows already stored. When one request carries two windows for the same user that overlap each other, such as 08:00–09:30 and 09:00–10:00, nothing refuses them. The save should reject the whole request and store nothing, so a user never ends up with clashing windows.

The saveUserLoginControl service takes a JSON list of windows. Each window has a userId, a beginTimeStr and an endTimeStr, and times without seconds are accepted. Today the save refuses a window that begins after its end, and one that overlaps a window already in tsys_user_login_control. The overlap check probably reads only the stored rows, so a sibling window in the same list is invisible to it. Two overlapping windows sent together both slip through. I want each incoming window also compared with the other windows of the same request that belong to the same user. I can't rely on inserting them one by one and letting the stored-row check catch the second. That only works if the earlier insert is visible and gets rolled back on refusal. Validating the whole list before any write is cleaner.

Edge cases are windows that merely touch at a boundary and windows of different users in one request. Both should probably stay allowed, and the overlap rule should match the existing stored-row comparison. The test posts two overlapping windows for one user and expects return_code "-1" and zero rows for that user. That pins down both the refusal and that nothing is kept.